In a VSPacman game with bots, the second game after a game over does not really play. Game over leaves the bots not playing, and starting again does not put them back in, so a later run with bots does not go on to its configured turn limit. There is a second problem. The same pacman entity carries its eaten-dot and death counts from one game into the next, so every result after the first is inflated. Each new game, whether started with Start or by a run, should have all bots playing and should count dots and deaths from zero.

Right now, when VSPacmanGame initializes, it sends start info to the players. It then walks the level's bots and hands start info only to the VSBot_AgentFacade ones. Nothing turns a bot back on. Game over sets every bot to not playing, and they stay that way, so the second start runs without them. The same VSPacman objects also live on across games. VSPacman.initialize only resets score from the start info, so deathCount and eatenDotsCount keep growing and calcResult reports totals summed over every game.

I fix this in two places. In VSPacman.initialize I zero deathCount and eatenDotsCount next to the score reset. That is the natural "new game" hook for an entity that is reused. In the game's bot loop I call setPlaying(true) on every bot and call initialize on its entity with calcStartInfo. Doing this for all bots means plain bots get reset too, not just the facades. Human players probably go through their own initialize path when their start info is sent. That path still needs a look to be sure their counters are reset as well.

The tests should pin down both faults. In the first, a bot game has maxTurns set to 5 and sleep time 0. It waits on a semaphore for GAME_OVER, stops, starts again, waits for a second GAME_OVER, and checks that getTurn is 5. Using a Semaphore rather than a CountDownLatch lets both game overs be counted in one test. In the second, the blue pacman eats a dot, brings it home, then walks into the red ghost. The test checks that eaten dots and deaths are 1 each, calls game.initialize(), and checks both are back to 0 for the same player.